The delivery progress view holder colours its progress text through an unclear accessor, ContextCompat.c_2.a, rather than the standard ContextCompat color lookup. Other view holders and fragments are being moved to the standard call. This one should match them, so colour resolution reads plainly and behaves consistently everywhere.

Today DeliveryProgressViewHolder sets progressTextView's colour by passing the context and a resource id to ContextCompat.c_2.a. The id depends on deliveryProgressItem.isError: levelup_order_ahead_completed_order_delivery_error when set, otherwise levelup_order_ahead_completed_order_delivery. The c_2.a name is unclear and hides that this is just resolving a colour resource. The matching edits elsewhere (LocationHolder, ImageViewHolder, TableRowDetailedViewHolder, MerchantRewardsFragment) switch to ContextCompat.getColor(context, id). This file should do the same so the codebase has one way to do it.

The change is a single call swap. It keeps the same context argument and the same ternary on isError, so both the error and the normal case still choose the same resource. LocationHolder, ImageViewHolder and TableRowDetailedViewHolder also drop an unused read of ContextCompat.checkSelfPermission. This file has no such read, so nothing else needs removing. Once every caller is moved, the c_2 accessor may no longer be needed, but that still needs a check across the project. A test should pin down that the progress text gets the error colour when isError is true and the normal colour otherwise.